The gallery pager adapter is written against single-letter types and methods (a base class `a`, an options builder `e_2.a`, and overrides named `e`, `k`, `j`, `b`, `n`, `o`, `l`). Their meaning is unclear, so the class is hard to read and maintain. It also does not fit cleanly with the standard AndroidX ViewPager and the Universal Image Loader API that the rest of the app uses.

The adapter should behave exactly as it does now: same page count, same item views, same image options. It should be expressed through the real pager adapter and image-option APIs by their proper names.

Today the class extends `a` from `d.i0.a.a` and overrides `e`, `k`, `j`, `b`, `n` and `o`. Judging by their bodies, these are the pager count, the view/object identity check, item instantiation, item removal, state restore and state save. `addItem` appends a non-null content with a non-null `_id` and then calls `this.l()`, which is clearly the data-changed notification. `setupPlayerOptions` drives a builder through `v`, `t`, `z`, `w`, `y` and `u`, with a `Bitmap.Config.RGB_565` argument and a 1000 value. That reads as memory caching, bitmap config, a fade-in displayer, disk caching, EXIF handling and build. Nobody can tell this from the names, which is the whole problem.

I'll make the class extend androidx `PagerAdapter` and rename each override to its real counterpart. Those are `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem`, `restoreState` and `saveState`. `l()` becomes `notifyDataSetChanged()`. The builder becomes `DisplayImageOptions.Builder` with `cacheInMemory`, `bitmapConfig`, `displayer(new FadeInBitmapDisplayer(1000))`, `cacheOnDisk`, `considerExifParams` and `build`.

I could keep the old base class and just add comments, but that leaves every call site opaque. It also keeps the adapter off the API the ViewPager actually expects. Once the superclass is the real `PagerAdapter`, the `@Override` annotations force the real method names anyway. Every override has to move together, or the class won't compile against the abstract `getCount` and `isViewFromObject`.

Every method body stays as it is. `getCount` still returns 0 for a null list. `isViewFromObject` still compares identity. `destroyItem` still casts to `RelativeLayout`, so the inflated `row_swipe_image` root presumably must remain a `RelativeLayout`. `restoreState` stays empty and `saveState` still returns null. `addItem` still skips a null content or a null `_id` and only notifies after a real add.

Beyond this class, the click listeners that call into the adapter need updating too. `ClickPositionListener` should call `onItemClick` on the callback rather than `e`. `LockedContentClickListener` should call `openContentAt` rather than `playItemAt`. Whether `openContentAt` already exists as a static on this adapter, and whether `ItemClickListener` declares `onItemClick`, still needs a look before this builds. The purchase checks in `AppUtils` and `CacheManager` are gaining new helpers alongside, so I should confirm nothing here depends on them.

A test should pin down that `getCount` tracks `addItem`, including the ignored null and null-id cases. It should check that `isViewFromObject` is identity-based, and that an instantiated view is added to and removed from the container.